The plug screen tests keep their own copy of the "make a device call, wait for its callback, fail on error, return the data" helper. That logic already exists in the test helper class for the device and account layer, but that class can only be used from its own package. The tests also grab "the next started activity" without checking which screen it is, so a wrong or missing navigation shows up later as a confusing failure. I want one shared way to await device calls, and screen hand-offs that fail clearly when the expected screen was not the one started.

Right now PlugScreensTest has two private helpers. `ok(Consumer<WIFICallback<T>>)` builds an anonymous WIFICallback that writes into an `Object[2]`: the data in slot 0, and in slot 1 either an empty string on success or "code msg" on failure. It waits with TestSupport.await until slot 1 is non-null, asserts it equals "", and returns the data through an unchecked cast. `next(Activity)` returns `shadowOf(activity).getNextStartedActivity()` as is. setUp uses `ok` to bind the plug through PrefsUtil, and `timer` and `state` use it to query the device.

The `ok` helper duplicates what `Result` in com.solbevio.code.util already does: it implements both WIFICallback and WIFIVoidCallback, `call` waits on `done`, and `ok` asserts the error is null and returns `data`. The only reason this test carries a copy is that `Result` and its static methods are package-private. This test sits in another package (it refers to MainActivity and the screens without imports), so it cannot reach them. I'll make the class, `call` and `ok` public and update its doc comment, which still says it serves only that package. Then I'll delete the local `ok` and its WIFICallback and Consumer imports. A small wrapper here would keep two styles alive, and moving `Result` would touch every test that already uses it, so making it public is the cheaper fix.

The behaviour differs a little. The old helper reported failures as "code msg" via assertEquals against "". `Result.ok` fails with `error` as the message, which probably carries less of the code. The lambdas still type-check: `r -> DeviceUtils.queryTimer(PLUG, indexId, r)` now gets a `Result<T>`, and a `Result<T>` is a WIFICallback<T>. A success that delivers null data probably still counts as done in `Result`. The old helper handled that through its empty-string marker. I should check that `Result` sets `done` on every path and on both void and data callbacks, or `timer` and `state` would hang until the await gives up.

For navigation, `next` has no check. If the click did not start anything, it returns null and Robolectric builds the activity with a null intent. If it started some other screen, the test builds the expected screen from that other screen's intent. Either way the failure turns up far from its cause. I'll use `Screens.started(activity, ExpectedActivity.class)` at each hand-off: MainActivity to TimingActivity and StatActivity, TimingActivity to AddTimingActivity and CountDownActivity. Passing the expected class lets it check the started intent's component. That helper probably also needs to be public if it lives in another test package, so its visibility needs a look. Once `next` goes, the `shadowOf` static import is dead too.

Edge cases are mostly about queued intents. `getNextStartedActivity` consumes one queued intent, and the timer test clicks twice on the same TimingActivity: once on the action bar's custom view and once on a list item. Each click has to be matched by exactly one `started` call in the same order, or the second check reads a leftover intent. I'll keep the calls where `next` used to be so that pairing holds.

These are test-only changes, so the check is that the existing scenarios behave as before: binding in setUp, adding, editing, disabling and removing timers, the countdown windows, and the stat list. I also want to confirm that a wrong or missing screen now fails at the hand-off with the class named. A device error should still fail the test with its message instead of timing out.